In the splash screen's key-hash logging helpers, the package-info lookups pass a bare 64 as the flags argument, and the Base64 encoding passes a bare 0. Anyone reading the code has to know those numbers by heart. The calls should read as what they mean, with behaviour unchanged.

Two helpers in the splash screen activity fetch PackageInfo and log a SHA digest of each signature as a key hash. One uses the fixed package name "com.ralnotor.ralnotor", the other uses context.getPackageName(). Both pass the literal 64 to getPackageInfo. The second also passes the literal 0 to Base64.encode. Nothing is broken. 64 is the value of PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT, but a reader can't tell that, and a search for GET_SIGNATURES won't find these calls. I'll swap in the named constants. This changes how the code reads, not what it does.

I'm keeping GET_SIGNATURES rather than moving to GET_SIGNING_CERTIFICATES with signingInfo, which newer platforms prefer. That switch would change what gets read on different API levels and would need version checks. It belongs in its own change. Since the values are identical, the only check is that the logged "key:" line comes out exactly as before.